In the update service's start command, the download thread receives the handler through an extra local alias, `logic`, that only copies the `handler` field and is used once. This adds indirection with no benefit. The code should pass the handler directly so the download setup reads more simply, with no change in behavior.

In onStartCommand the service builds the target directory, either on external storage when it is mounted or in a fallback location, then builds apkFile from updateConfig.appName and the version. It then starts an ApkDownloadThread with the handler, the file and the download URL. Earlier, before the file is created, it copies this.handler into a local named logic, and that local is used only as the thread's first argument. The name gives no hint that it is simply the service's handler, so the alias makes the code harder to follow.

I will remove the local and pass the handler field directly. Nothing reassigns handler between the two points, so the thread gets the same object and behavior stays the same. Only this file is changing, so no other file can rely on this alias or on the handler's declaration. Since there is no behavior change, I see no new test to write. Any existing check that a download starts and reports through the handler should still pass.